The room list's Glide calls (country flag and host avatar) use single-letter names like DiskCacheStrategy.a, DiskCacheStrategy.e and the bare RequestOptions method a(...). These don't match Glide's public API, so they break the build and hide what caching and placeholder behaviour is intended. The calls should read as the real Glide API.

In the room list adapter's bind code, the country icon request sets DiskCacheStrategy.e on a rounded-corner transform. The avatar's RequestOptions chain sets DiskCacheStrategy.a, then a(...) with the avatar view's current drawable, then a(false). These members aren't on Glide's DiskCacheStrategy or RequestOptions, so the code won't compile. I infer the intent from the argument types and from the same pattern elsewhere. The drawable argument is clearly a placeholder, the boolean is skipMemoryCache, the avatar strategy maps to ALL and the flag strategy to AUTOMATIC.

I'm naming the real API rather than adding a local wrapper. A wrapper would keep the puzzle in place. The behaviour should stay as before: the placeholder is still whatever the avatar currently shows, and memory caching stays on. The same letter names appear in the profile, member, group, rank and message adapters and in the live invite dialog, so they need the same mapping. The member, group, rank and message adapters also have onCreateDefViewHolder named b, and the dialog imports a FragmentManager type under an unclear name; both need fixing. The main check is that the module compiles. Beyond that, a rebound row should keep its old avatar as the placeholder while the new one loads.